When a player finishes the last question in the currently loaded set and the game fetches the next batch, the level number shown goes up one too many, skipping a level. Also, a new question sometimes still shows the previous answer panel instead of the answer buttons. The level counter should advance exactly once per question, and each new question should start with its answer buttons visible.

In gotoNextLevelData I increment both nextLevelIndex and nextLevel before checking whether the index has run past mListTiMuBean. If it has, I call getAllLevelData and return without showing anything. So nextLevel has been counted for a question that never appeared. When the fresh data arrives and a question is shown, the level probably gets incremented again, which gives the skipped number. The fix is to move nextLevel++ below the bounds check, so only the path that actually calls setLevelData and updates tv_tlevel advances the counter. I keep the index increment where it is, because the check needs it. I should still look at how getAllLevelData resets nextLevelIndex to confirm the count stays continuous.

The same transition needs a reset in JsXztView.clearLevel. It should show fl_answer_btn_content again and hide fl_show_answer_content, so a new question does not start on the answer-reveal view. A test should go past the end of a batch and check that tv_tlevel increases by exactly one.